The menu title interceptor has to be adapted to a newer version of the view-inflation interception library and stricter nullability on Android menu APIs. Popup menus and, when menu translation is enabled, navigation-style views must keep getting their translated titles.

Right now intercept reads the inflated object through a view() call on the InflateResult and takes the Resources for a PopupMenu from view.context. applyTitles recurses into submenus by handing menuItem.subMenu straight on. After the dependency upgrade the result exposes a view property, not a method. A PopupMenu is not a View, and the popup branch now has to take its resources from response.context. subMenu is also typed nullable, so passing it to a parameter that expects a non-null Menu fails to compile.

I read the result's view into a local explicitly typed Any?, so the is-checks for PopupMenu and BottomNavigationView smart-cast cleanly however the library declares the property. For submenus, hasSubMenu() returning true already guards the branch, so asserting non-null with !! is fine and avoids an extra null branch. Other call sites that use the old result accessor probably need the same treatment and still need a look. A test should check that a popup menu with nested submenus gets retitled, and that navigation views are retitled only while FileHelper.menuTranslationEnabled is on.